The payment screen no longer builds against the current debt and recipient model. It uses member names the model does not expose. The screen should compile again and show the same tabs and recipient details (INN, name, BIK, bank, account) as before.

Right now setDebtUI reads debt.isAcquiring as a property. It also reads the recipient's details through lowercase properties: inn, name, bik, bank and account. The model probably now exposes isAcquiring() as a function and the recipient fields as INN, Name, BIK, Bank and Account, so these references don't resolve. I could rename the model members back to the lowercase names. But other callers probably depend on the current names, and the surrounding view models are already being aligned to the repositories' accessors: active instead of getActive(), chargeType, and liveData versus getLiveData(). So the cheapest consistent fix is to match the call sites in this method to the model's names.

Behaviour in the method should not change. The mobile bank tab is still added only for acquiring debts, and it comes before the online bank tab. notifyDataSetChanged still runs after the tabs are added. Each text view gets the same recipient value it got before. I'll check other screens that read Debt or its recipient for the same stale names. A test should pin down two things. An acquiring debt gives two tabs, with the mobile bank tab first, and a non-acquiring debt gives only the online bank tab. All five recipient fields must land in the right views.